The merchant payment tests pick a merchant from the nearby-merchant list by its row position, for example row 1 or row 0 of the recycler view. That depends on the order the backend happens to return. If the merchants are reordered, the tests quietly pay a different merchant or fail for reasons that have nothing to do with payments. They should choose the merchant by the name a user sees on screen. The successful payment should also be checked to show its transaction id on the result screen, not only the amount and the merchant account.

Today MerchantPayTest opens the merchant pay flows (2004 and 2007), waits for GenericMerchantPayMapHolderFragment, and calls WalletJobFlow.clickRow on R.id.nearByMerchantRecycleView with a fixed index and the R.id.merchantItemLayout child. The index stands in for a merchant, so the test only works while the list order holds. The 2004 test then asserts REST002 as the account without ever stating which merchant it chose.

PaymentSteps.pick already selects an entry by its visible label. The neighbouring bank tests are moving to it as well, so I'll use it here with "Hotel and Restaurants Merchant 2" in place of row 1 and "Shopping Merchant 1" in place of row 0. I could keep clickRow and add an assertion on the row text. That would still couple the test to layout ids and order, while picking by name reads like what a user does and matches REST002 directly. One edge case: pick has to work with the merchant list inside the map holder fragment, which is a different container from the bank lists. That needs a look. If two merchants share a label, the pick is ambiguous, so the names must stay unique in the fixture.

For the successful payment I'll also assert that the ResultFragment text contains WalletJobFlow.lastTransactionId(), the same check the add-money test makes. That ties the screen to the transaction the backend recorded. The existing assertions on the type, the account and the ledger balance stay. The R import is probably still needed elsewhere in the file, so I'll leave it.